The sensor bar in the mode display sets its range from the name of the selected component. ModeTask reads that name under one AppState field, while the simulation screen reads a different field, and other code around it uses names that no longer agree. The project should refer to the selected component by one shared name, so that every screen sizing the bar sees the same selection. The ranges per mode must not change: 0 to 400 for the ultrasonic sensor where it applies, 0 to 1 for the switch-like names, and 0 to 1024 otherwise.

ModeTask handles each mode's bytes. It combines the high and low bytes into sensorCount and attaches a click listener to sensorLabel. Then, only while sensorBar is visible (getVisibility() == 0), it picks a max from AppState.selectedSensorName. Modes 3 and 7 check for "ULTRASONIC SENSOR" first and set 400. Otherwise a name outside BUTTON, TOUCH SENSOR, DUAL SWITCH and Tact 2C SWITCH gets 1024, and those four get 1. Modes 4, 5, 6 and 8 use the same four-name test with no ultrasonic branch. Modes 9 and 10 test only three names, so Tact 2C SWITCH gets 1024 there.

The problem is the name, not the logic. ModeTask reads selectedSensorName. The simulation screen logs selectedSensorType and tests it for the same switch names. Two fields describe one selection, so whichever the selection code writes, the other screen can read a stale or null value and size the bar wrongly. I am making both places read AppState.selectedComponentName, which is probably where the selection is now stored. I still need to confirm that whatever sets the selection writes exactly that field.

I could rewrite the comparisons as literal.equals(field) so a null never throws, or gather the switch names into one shared set. Either would change behaviour or reshape the code well beyond a rename. That would hide a mismatch I want to find, and for the reshaping it would mix a refactor into a rename. So I only replace the identifier in every comparison and keep the order: the ultrasonic test stays ahead of the switch test in modes 3 and 7. The comment saying the field must not be null now names selectedComponentName, because equals is still called on it. That requirement moves to whoever fills the new field. If it can be null when a mode frame arrives with the bar visible, this code still throws. That needs a look at the selection path, not a silent guard here.

The edge cases stay as they are. A hidden bar keeps its earlier max and listener, because the visibility check comes before any equals call. In modes 9 and 10, Tact 2C SWITCH still falls into 1024. Names match exactly and case-sensitively, so "Tact 2C SWITCH" must be spelled that way wherever the selection is written.

The same sweep runs through the related code. SimulationFragment's log line and its three-name check switch from selectedSensorType to selectedComponentName. The Bluetooth receivers for the line graph and delay select import app.state.AppState instead of app.state.state. Their bluetoothConnected writes, and the connectionPending and device-list handling in LineGraphIconTask, go through AppState. LineGraphIconTask sets its icon on lineGraph.close rather than statusImage. ActionClickListener reads AppContext's boardType instead of quavovexType for both the builder and the humanoid check. Once that is done I still need to search for any remaining reference to the old field names, since other files change too.

A test should give each mode frame a visible bar and a range of selected names, then check the max. It should cover "ULTRASONIC SENSOR" giving 400 in modes 3 and 7 but 1024 in modes 4, 5, 6 and 8, and the four switch names giving 1 in modes 3 to 8. In modes 9 and 10 it should cover Tact 2C SWITCH giving 1024 while the other three give 1. It should also check that a hidden bar's max is left untouched, and that the simulation screen and ModeTask agree for the same selected name.